The OfflineModule DAO factories, such as the CourseFeaturesDao factory, depend on opaque helpers named b_2 and e_2 from a package called K8. Their meaning and types are unclear. The factories should rely on the standard Dagger factory interface and its not-null check, so the contract is readable, typed per DAO, and consistent across the module.

Today OfflineModule_ProvideCourseFeaturesDaoFactory implements a raw, untyped b_2. Its static provideCourseFeaturesDao wraps the module's result in e_2.d. From the call sites, e_2.d probably returns the value it receives, perhaps after a null check, but its name says nothing. The sibling FileFolderDao factory even casts the result of e_2.d, which suggests it returns an untyped value. I want the factory to declare itself as Factory<CourseFeaturesDao>. The static path should go through Preconditions.checkNotNullFromProvides, so that a null from a @Provides method fails loudly with the intent clear at the call site.

I am swapping the imports instead of adding local wrappers. Wrapping b_2 and e_2 would keep the indirection, and the Dagger types are what these factories are built around. Each static-path doc comment that names e_2.d has to change too. The same edit applies to the sibling OfflineModule DAO factories, and the FileFolderDao cast can go. I still need to check that get() and create() match the typed interface. A test should confirm that the static method returns the module's DAO and throws when the module returns null.